Tapping a pushed event message does not show the message's full content. Drivers should be able to tap an event message in the home list and open a page with its complete HTML body and its title, loaded from the backend by message number. That way the full text is always current, even when the push carried only a summary.

LxApi today has list-style calls such as getMessageList, with pageNo and pageSize query parameters, but it has no call for a single message. An EventMessage pushed to the device probably carries only a messageNo, title, summary content and sendTime. Its HTML body, held in `context`, has to come from the backend. I am adding a GET on app-bff/v1/messages/{messageNo}, with the number as a Retrofit @Path parameter, returning Observable<HttpResult<EventMessage>>. It follows the same Observable/HttpResult shape as its neighbours, so the existing exec helper can drive it with its data, error and biz-error handlers. I chose a path parameter over a query because the endpoint identifies one resource, and this needs the retrofit2.http.Path import.

Around it, a presenter calls the endpoint for the hypertext web fragment and toasts failures. The web fragment routes to a detail fetch when it is given a messageNo. A handler opens that fragment when a message is tapped. The messageNo is a plain string, and I believe Retrofit URL-encodes path values by default, though that is worth checking. A test should confirm the request path contains the encoded number and that the body parses into EventMessage with `context` set.